JSON parsing across the activities relies on many near-identical Gson type-token classes with numbered, unclear names (MapTypeToken23, MapTypeToken25, ListMapTypeToken08 and so on). We want every screen to share one token for "map of objects" and one for "list of maps", so parsing is consistent and easier to maintain.

In VideoActivity the response parsing runs in three stages. The body becomes a HashMap, its "data" value is re-serialised and parsed into another HashMap, and "在线影视" is read as an ArrayList of HashMap<String, Object>. Each stage uses its own one-off token: MapTypeToken23, MapTypeToken25 and ListMapTypeToken08. These tokens probably describe identical types, and the same duplication exists in DiaryActivity, GameActivity, SeseActivity, NavigitionActivity, NovelComicActivity, ChangeDiaryActivity and WenAnToolActivity. I will have every call site use one ObjectMapTypeToken for the map stages and one HashMapListTypeToken for the list stages, instead of renaming each numbered token separately.

Before swapping, I need to confirm that each old token's generic type really matches the shared one. If one of them declared a different value type, Gson would produce different objects and the adapters could break. Once nothing references the old token classes, they can be deleted. A test should parse a sample payload in each activity and check that the resulting list and its entries are unchanged.